Several screen tests each spell out the same GPS routine by hand. They switch the GPS provider on in Robolectric's location shadow, tap the button that needs a location, idle the main looper, build a fix that is accurate and current, report it, and idle again. In the family migration test this block appears twice, once with coordinates and once without. Every copy is a chance to drift, for example by dropping the accuracy or a looper idle. I want each test to say in one line "tap this button with a good fix at this place", with each test behaving exactly as it does now.

In both family migration tests, the house photo step hand-builds a location fix. The code gets the LocationManager from the detail activity, enables GPS_PROVIDER on its shadow, clicks otpButton and idles the main looper. It then makes a GPS Location with 8 m accuracy and the current time, simulates it and idles again. Only then does the test look for the ACTION_IMAGE_CAPTURE intent. The first test places the fix at 16.31, 80.43. The second never sets latitude or longitude, so its fix sits at the Location defaults of zero. The same dozen lines recur in the child details, death-marked, flood-damage and eKYC tests, with small accidental differences between them.

I'll move the routine into AppTestBase as a protected static method, tapWithFix. It takes the activity, the button to tap and a latitude and longitude, and it always uses 8 m accuracy and the current time. Every caller gets a fix that is good enough. I considered letting callers pass accuracy too, but no test here is about accuracy. A single fixed "accurate" value keeps each call site to one line. It also stops tests that never set accuracy from slipping past the app's threshold by chance, wherever that threshold probably lies. In this file, the first test passes 16.31, 80.43. The second passes 0, 0, which is exactly what its unset coordinates meant, so its behaviour does not change.

Once both blocks are gone, this file no longer uses the Context, Location and LocationManager imports, so they go. Looper and shadowOf stay because the tests still use them elsewhere. In the other tests, the helper gives death-marked 8 m instead of 6 m and gives eKYC an accuracy it never set. It also adds a looper idle after the fix in the flood test. All three still need a run to confirm nothing depends on the old detail. These tests should keep pinning down that the camera intent starts only after the fix arrives.